Across the student app, views are shown and hidden by passing raw numbers, 0 and 8, to setVisibility. This makes the code hard to read, and several places need comments to explain what the numbers mean. The calls should use the named Android visibility constants instead, with behaviour left exactly as it is.

In HomeworkMessageItem, the date label appears for the first message (position 0). It is hidden when the message time is close enough to the previous message's time. Otherwise it is shown with a formatted chat time. Each of these calls passes literal 0 or 8 to setVisibility. Those values are View.VISIBLE and View.GONE, so switching to the named constants changes nothing at runtime. GONE stays GONE rather than becoming INVISIBLE, so the layout behaves the same. The branching and the conversation null check stay as they are.

The same literals turn up in other item adapters, the loading, empty and error view tasks, a broadcast receiver and a click listener. I am converting them all together so the codebase stays consistent. Comments that only spelled out what 0 and 8 mean can go. Files that don't yet import android.view.View need that import added. I should still check whether this file already imports View. No new test is needed beyond confirming that the app compiles and that visibility behaviour is unchanged.